Setting an asset track as a ringtone and playing that same asset each work out the asset's location in their own way, with two copies of the folder-plus-uri rule. They should resolve asset paths identically, so a change to how asset tracks are located cannot make ringtones and playback disagree.

In SetRingtoneService the code builds the asset path inline. A non-null, non-empty folder is prefixed with a slash to item.uri, otherwise item.uri is used alone, and the result goes to getAssets().open. AudioPlayer does the same job for openFd, but it tests emptiness with folder.length() > 0 where this file uses !"".equals(folder). The two checks agree today, yet nothing keeps them in step. AudioItem already owns uri and isAsset(), so it is the natural home for the rule. I'm giving it a package-private assetPath(folder) and calling it from both places, rather than adding a shared static helper on one of the services.

The non-asset branch still reads new FileInputStream(item.uri) directly, which is right, because the folder only applies to assets. The path is now computed only when item.isAsset() holds, instead of before the check. Edge cases a unit test on AudioItem should pin down: a null folder and an empty folder both return uri unchanged, and "dir" gives "dir/" followed by the uri.